The authentication tests cover signing in on a device, but two flows through the same screens have no coverage. The first is changing the phone number of a user who is already signed in. The second is entering a wrong verification code. A regression in either could ship unnoticed.

I want tests that show three things. A signed-in user can request a voice-call code for a new number, confirm it, and end up with that number on their profile while keeping their existing device session. With a phone already on file, the code screen appears straight away. A wrong code shows an error and leaves the user on the code screen with their session unchanged.

The test class already has a sign-in test. It checks that after signing in, the user id is "user-1", the device token is no longer "device-1", and a JWT exists. The helpers it relies on are probably enough for the new cases too: signInOnDeviceOne, launch with AuthNavGraphArgs, currentFragment, idleUntil, and the fake server's state.sentCodes. There is no test for the nav graph when it starts with isRequestingChange or isPhoneSet, and none for the failure path on the verification screen.

For the number change, I sign in first and then launch with isRequestingChange = true. I hook AuthenticationViewModel.onDeviceAuthorized so I can capture its boolean. I bind FragmentLoginPhoneNumberBinding to the AuthPhoneNumberFragment view, set country code 1 and the number, and tap callMe. To find the new code, I drop the codes that were already sent and take the single one left. That confirms exactly one new code was sent, and that it is a voice call. After typing the code into R.id.verification_code and tapping confirm, the callback should get true.

The important assertion is that deviceToken stays "device-1". A number change must not authorize a new device. I could check the server state for the stored number, but reading it back through Repository.getUser, the way the app does, tests more of the real path. The number may come back formatted, so I compare digits only.

For the wrong code, launching with isPhoneSet = true should go straight to LoginVerificationFragment, and the test should wait for that rather than assume it. I enter "000000" and confirm, then wait until ShadowDialog.getLatestDialog() is showing. This probably assumes the fake server rejects that code and the error appears as a dialog; I still need to confirm both. After that I check that the fragment is still the verification screen and the device token has not changed. No production code is touched here. If either test fails, that points to a real problem in the flow, not in the test setup.